Deactivating one ModuleInitCallback currently turns off every instance, including callbacks created later after a reset. A fresh callback after a reset should deliver notifications normally. Only the instance that was deactivated should go silent. The retry counter should keep its shared behaviour.

Right now the active flag in ModuleInitCallback is a static volatile field. When the deactivate path sets ModuleInitCallback.active to false, it affects every instance. That covers callbacks constructed after a reset, so the guards in the callback methods return early for them too and no listener is ever told again. The Javadoc even says both fields are shared across resets, but that is only right for retryCount. The stale instance is the one that should be disabled, not its successors.

My fix is to make active an instance field and have the guards and the deactivate method use this.active. retryCount stays static, and I update the comment to say which field is which. All access still happens under synchronized (ModuleManager.class), so the existing locking and volatile visibility still hold. A test should deactivate one callback, create a new one as a reset would, and check that the new one notifies listeners while the old one stays silent.